The UI tests press buttons with performClick(), which calls the listener directly. A view that is disabled, covered or unreachable by touch still "works" in the test. Taps in these scenarios should go through the way a user's finger does, so the tests catch views users can't actually press.

In the recognition history test, the row's iv_more menu is opened with performClick() on the first shown view. The same pattern appears across the scan, result, profile photo, crop and trade checkout tests. performClick() skips touch dispatch entirely. It ignores whether the view is enabled, whether it accepts touches, and whether something over it would take the event. So these tests can pass for buttons a person could never press. The project already has shared helpers in com.meldelor.coin.client.start, such as clickInDialog and clickTab, so a tap extension on View belongs there as well.

I'll import tap and use it in place of performClick() here, and make the same swap in the other test files. The host.step() afterwards and the dialog clicks stay as they are. The tap helper probably needs to send a real down and up pair at the view's centre. That should be checked against views inside dialogs and the picture picker's btnCheck. The test should still show the row removed after the menu and the confirm dialog.